SearchActivity controls its views with bare integers. It passes 8 and 0 to setVisibility and checks for key code 4 in its key handler. A reader has to remember that these mean View.GONE, View.VISIBLE and the back key, and the code leans on comments to explain them. Please use the named Android constants throughout this activity, matching the cleanup in the other list and account screens. Nothing should behave differently: every panel should show and hide as it does today, and back-press handling should stay the same. The aim is code that explains itself.

Every visibility change in SearchActivity uses raw numbers. The state switch for STATE_LIST, STATE_SUGGEST and STATE_EMPTY does this for emptyView, suggestLayout and resultLayout. So do refreshHistory, the search-mode toggle that handles hotWordsLayout, backIcon, historyLayout and clearIcon, clearAllHistory, the history-loading paths, the keyword submit branch and the resume logic driven by enabled_from. The key handler compares keyCode against 4. The only clue to what these numbers mean is a pair of comments, one above the state switch and one in the key handler.

Nothing is broken here. The problem is readability and the risk of mistakes. Visibility takes 0, 4 and 8, and a bare number makes it easy to type 4 (INVISIBLE) when GONE was meant. A reviewer also cannot see that kind of slip without checking what each number means. The same cleanup is under way in PrimaryListHandler, SecondaryListHandler, CinemaListActivity, AccountActivity, AccountSettingActivity and NearListActivity. This activity should follow the same style so the codebase reads consistently.

I will map each 8 to View.GONE and each 0 to View.VISIBLE, and change the keyCode check to KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled comparisons and calls are the same. I won't introduce local helpers such as a show/hide wrapper or a method that sets all three panels at once. That would change the code's structure in a pass that is meant only to be a mechanical rename, and the per-branch calls are already clear once the constants have names. I'll leave the comments alone for now. They still describe the code correctly, and removing them can happen as a separate tidy-up.

I need to check the imports. The file must import android.view.View and android.view.KeyEvent. KeyEvent is probably already imported because onKeyDown-style handlers take a KeyEvent parameter. View may or may not be imported, so I'll check both. I also need to make sure each replacement matches its original value exactly. The screen logic mixes GONE and VISIBLE across several views in each branch. One example is the search-mode branch, which shows backIcon and clearIcon and hides hotWordsLayout, historyLayout and resultLayout. A swapped constant would compile fine and quietly change the layout.

Other numeric values remain across the project and are outside this activity. For example, NearListActivity still compares getVisibility() against 0 and 8. PrimaryListHandler still passes 8 to setFooterVisibility, which is a custom method whose parameter meaning I'd want to confirm before renaming it. I'll leave those for their own passes and not widen this one.

Behavior should not change, so a test should confirm the current visible states rather than anything new. Driving the activity through STATE_LIST, STATE_SUGGEST and STATE_EMPTY should show exactly one of resultLayout, suggestLayout and emptyView, with the other two GONE. Entering search mode with non-empty text should show backIcon and clearIcon and hide resultLayout. Leaving search mode with saved history should show historyLayout, hotWordsLayout and resultLayout. clearAllHistory should hide resultLayout. Pressing back while searching should leave search mode rather than finish the activity, and pressing it outside search mode should still finish with a result. If these checks pass before and after the rename, they confirm it changed nothing.